The sedentary reminder screen's click handling still uses short, unclear helper names for its null and uninitialized-config checks. It also still reads the old connection field on the app store. The surrounding code has moved to Kotlin's standard intrinsic check names and to the store's current connection property, so this listener is out of step. It should use the same names and the same connection check as the rest of the app. Its behaviour must stay exactly as it is: closing, saving and sending the reminder settings, and opening each picker with the stored value.

Right now `SedentaryClickListener.onClick` switches on `fg`. Each branch first calls `Intrinsics.m(activity, "this$0")`. Every read of `activity.reminderConfig` is guarded by `Intrinsics.v("config")` followed by `throw null`. Case 1 decides whether to send with `activity.appStore.connected && UpdateFlags.flagOne`. From how they are used, `m` is a not-null parameter check and `v` reports a lateinit property accessed before it was set. Neither name says that, and the rest of the codebase is settling on the standard names. Another observer class is being moved from its own helper calls to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The notification path is moving to `instance.appStore.isConnected`. This listener needs to match, or it will call helpers and a field that the rest of the app no longer uses.

The fix is a direct rename. `m` becomes `checkNotNullParameter`, `v` becomes `throwUninitializedPropertyAccessException`, and `appStore.connected` becomes `appStore.isConnected`. I am tempted to clean up the deep chain of repeated `reminderConfig` reads in case 1, where each field re-reads and re-checks the config. I could also fold the duplicated preamble in every branch into one place. I'm not doing either here. The goal is alignment without changing behaviour, and keeping the control flow identical makes the rename easy to check. The ordering of reads and the point at which a missing config throws both stay as they are.

The send condition keeps `UpdateFlags.flagOne`. `BleConnectionCallback` clears that flag in `onConnected`, `onDisconnected` and `onConnectFailed`, and sets it in `onReady`. So the listener still waits for the watch to be ready, not just connected. The notification forwarder uses the same pairing of `appStore.isConnected` and `flagOne`, and this listener should gate the same way. I still need to confirm that `isConnected` on the store reports the same state the old `connected` field did. If it doesn't, case 1 could send too early or never.

There are some edge cases. Each `throw null` after the uninitialized-property call stays in place. It only matters if the helper were to return, and in that case it still ends the branch with a NullPointerException. The `default` branch still catches any `fg` outside 0 to 6 and opens the not-disturb end picker. The interval and step threshold pickers still take an `indexOf` result. That can be -1 when the stored value isn't in `intervalMinutes` or `stepThresholds`, and the rename doesn't touch that behaviour.

Beyond this file, any other caller of the short `m`/`v` helpers or of `appStore.connected` probably needs the same treatment. I'll search for remaining uses before dropping anything. If the old field or helpers are removed elsewhere, this listener has to compile against the new names in the same change.

A test should pin down the following. With the store disconnected, or with `flagOne` false, case 1 sends nothing and only shows the toast. With both true, it saves the config and sends the enabled state as 1 or 0. Times are split into hour and minute, so a stored 510 gives hour 8, minute 30. When `reminderConfig` is null, each branch that reads it throws the uninitialized-property exception naming "config". Cases 4 to 6 and the default branch pass the raw minutes-of-day value to their pickers. Case 0 finishes the activity.